DBManager reads back cached "my tunes" data by parsing stored JSON into a list of ContentDataBean objects. It does this through a generic-type helper imported from a `reflect` package. That helper should go, and the cached list should be parsed with Gson's own type-capture mechanism so the build no longer depends on it.

Today DBManager imports `reflect.GenericType` and builds an anonymous subclass of it to get the parameterized type of a list of `MyTunesResponse.DataBean.ContentDataBean`. It passes that type to `gson.fromJson`. The code already uses Gson for this parse, and the comment notes that the element type must match what insertMyPlaytuneResponse serialized. Gson ships `com.google.gson.reflect.TypeToken` for exactly this purpose, so the simplest fix is to swap the import and the anonymous class, then call `getType()` the same way. Wrapping the type in something hand-rolled would add nothing. I'm leaving the cast and the surrounding logic alone.

One edge case is a stored "null". Gson should still parse it back to a null list, as the comment says, so callers need to keep tolerating null. I still need to search the project for other users of `reflect.GenericType` before the helper can be dropped from the build. A test should store a ContentDataBean list, read it back with element types intact, and cover the null round trip.